The member heart-rate list never loads for real members. It only queries when the intent's memberId is exactly -1, so any actual member id returns early. When it does load, each repeat query, such as after the "member_health_data_finish" event, appends to the list instead of replacing it, so records pile up. The list should load for any supplied member and show only the latest results.

Right now initData returns unless getIntExtra("memberId", 0) equals -1. A genuine member id, and a missing extra that reads as 0, both skip queryMemberWatchHrData. That check looks inverted. The guard I want is "no member supplied", which is the default 0, so the early return should happen only when the value is 0. A -1, if some caller still passes it, will now also query. I'd like to confirm what callers actually pass, but 0 as the "absent" sentinel matches the default already used.

In bind, the hrData observer wraps each emission in a HashSet. That dedupes only within one emission, and the result is then added to hrList, which keeps its earlier contents. The LiveEventBus "member_health_data_finish" observer re-runs the query on each true event, so the list grows with repeats. Deduping across emissions isn't what I want, because stale rows from earlier queries should go away. So I clear hrList before addAll, and the empty-state check and memberHrTrendFragment.setServiceData then see only the current data. The comments describing the old behaviour need updating to match. A test should check that a nonzero memberId triggers the query, that 0 returns early, and that two emissions leave hrList holding only the second set.